Looking up which lecturer's lecture of a book was set offline most recently, or fetching a book's offline lecture, currently loads every offline lecture in the database. It then filters and sorts them in memory. The callers only need one row per book, so this lookup should read just that book's latest offline lecture straight from the database.

Today OfflineDownload gets a book's latest offline lecturer through a private helper. That helper calls the offline service's full list of offline lectures (a SELECT over every OfflineLecture row) and keeps only those whose bookId matches. It sorts them by offlineTime, newest first, and both getOfflineLecture overloads use the same helper. The cost grows with every offline lecture of every book, yet each caller wants one row. I'll add a query to OfflineService that selects only userVid for the given bookId, ordered by offlineTime descending with LIMIT 1. It runs through rawQuery inside use, so the cursor is closed, and it returns an empty string when there is no row or the cursor is null. That keeps the old contract of "" for no offline lecture.

In OfflineDownload, getLectureUserVid calls this new query. The lecturer-specific overload calls the service's existing getOfflineLecture(bookId, userVid). The bookId-only overload chains the two and returns null for an empty vid. One edge case is rows with a null offlineTime. The old code sorted these as 0, so they came last. SQLite also puts NULLs last in a DESC sort, but this is worth confirming. Tests should check that the newest lecturer wins, that another book's lectures are ignored, and that an empty result is returned for a book with no offline lectures.